On the warehouse list screen, the radio button for the previously selected warehouse has its view id overwritten with the warehouse's database id. That id can clash with other view ids in the layout and can break the radio group's checked-state handling. The preselected warehouse should still appear checked, and the checkedId == defaultItemId test should still recognise it, without the button's view id being replaced.

Right now, when a warehouse in the list matches selectWareHouse by getId(), I store that warehouse id in defaultItemId and call rgItem.setId with it. That makes checkedId equal defaultItemId later. But it ties a data value to a view id. A warehouse id can be any integer, including ones that collide with other views or with the ids the RadioGroup hands out to children that have none. That probably accounts for the odd checked-state behaviour.

The smaller fix is to leave the button's id alone. After mWareHouseRg.addView(rgItem), I read rgItem.getId() and keep that in defaultItemId. This assumes the group gives the button a generated id when it is added, which holds for children that have no id. If the inflated item layout already sets an id, every item shares it, so that needs a look. Matching still uses the warehouse id. The comment above should now describe the new approach. A test should check that the matching button is checked, that its view id is not the warehouse id, and that the checked-change comparison still finds the default item.